The paged-list loaders in this activity have background methods that put the fetch result into a local int named `re` and return it on the next line. The temporary adds nothing. The same pattern repeats in every list: students (xueyuan), sign-in (qiandao), interaction (hudong) and homework (zuoye), for both refresh and load-more. Several sibling activities share it. This is noise that static analysis flags, and it makes the near-identical blocks harder to scan. We want each of these methods to return the fetch result directly. Behaviour must stay exactly the same.

Each `doInBackground` in this activity does two things. It clears the matching loading flag (`CY_LOADOVER`, `QD_LOADOVER`, `HD_LOADOVER` or `ZY_LOADOVER`). It then calls the matching getter (`getxueyuanData`, `getqiandaoData`, `gethudongData` or `getzuoyeData`) and stores the result in a local `re`. On refresh it passes the `fresh` container, page 1 and `true`. On load-more it passes `more`, the current page counter and `false`. The next statement returns `re`. The variable is never read anywhere else, so it is a pure inline-able temporary. That is the whole problem: redundant code, not a defect.

My fix is to return the getter's result directly and keep the flag assignment as the first statement. Order matters here. The flag has to be cleared before the fetch runs, exactly as now, so I only fold the last two lines into one. I also considered a wider refactor: pulling the eight almost-identical refresh/load-more tasks into one parameterised helper. The repetition invites it. I'm not doing it here, because it touches control flow and the per-list flags. This cleanup should stay mechanical and obviously equivalent.

On edge cases: autoboxing doesn't change. Today an `int` is boxed into the `Integer` return value. After the change, whatever the getter's return type is flows into the `Integer` return just as before. Whether the getters return `int` or `Integer` still needs a quick look. With `int` the result is identical, but with `Integer` null-handling can differ: the old primitive `int` local would throw on a null that is now returned as-is. I'll keep the arguments byte-for-byte the same, especially the page counters and the boolean.

The same pattern exists in the sibling activities, including the ones with an extra fenxiang list, so I'll apply the identical edit there for consistency. No new tests are strictly needed. If I add any, they should check that a refresh still requests page 1 with the refresh flag set. They should also check that load-more still uses the current page counter, and that the loading flag is false when the fetch starts. A clean compile across all touched activities is the main check.